Rendering the heat map crashes when a sample in the colour table has no expression value for the current gene. This happens on the TGA path and whenever a shape's stroke colour maps to a sample. Such samples should be drawn in the configured NA colour, as other missing data already is, and should not abort the run. Separately, HTML output attaches tooltips by treating each sample id as a CSS id selector. Ids that are not valid selectors, such as ones starting with a digit or containing dots, then get no tooltip. Every sample should get its tooltip.

On the TGA path, each pixel whose colour is in color2Sample is recoloured by looking up the sample's value in gene2Exp. That value is assigned to a primitive double. When the map has no entry for that sample, the unboxing throws a NullPointerException and the whole image fails. The vector path has the same flaw for stroke colours. When forkEle's draw colour maps to a sample, the value is unboxed the same way, and the existing comment says strokes do not get the naColor fallback. Missing values are ordinary in expression data, and a hard crash is the worst outcome.

The fix is to keep the lookup result as a boxed Double. When it is null I use this.naColor; otherwise I convert it through gc.getColorOf as before. I prefer this to requiring gene2Exp to be complete, or filling in a default number, because a numeric default would be painted on the gradient as if it were a real measurement. naColor already exists for exactly this purpose. Both places need the same treatment, the pixel loop and the stroke branch, so that fills and outlines agree. Both comments should be rewritten to describe the new behaviour. Samples whose colour is not in color2Sample keep going through the existing empty branch and are not touched.

For HTML, the tooltip script writes tippy('#' + curSample). Any id a CSS selector cannot parse, such as a leading digit or a period, makes the query fail or match nothing. Passing document.getElementById with the id as a string avoids selector parsing entirely. The earlier rejection of tabs and spaces stays, because the id is still used as an element id. I'll reword that comment so it no longer mentions a CSS selector. The content string and the followCursor option stay as they are.

Tests should cover a TGA render where one colour-mapped sample is missing from gene2Exp: it must finish and paint those pixels naColor. A vector shape whose stroke maps to a missing sample should end up with naColor as its draw colour. The HTML output for a sample id like "1.A" should contain a getElementById call with that exact id.